In the thumbnail loader, the integer argument passed to `loadThumbnail` and `decodeThumbnail` is called just `id`. Callers and readers cannot tell from the signature that it is the drawable used when decoding fails, or that 0 means "use the launcher application icon". The parameter should be named for what it does, and its comment should match. Loading behaviour must stay exactly as it is: same fallback, same null-on-OOM caveat.

Right now `loadThumbnail` reads the `myfile_photo` width and height dimensions and hands them, together with the path and an `int id`, to `decodeThumbnail`. At the end of decoding, if the bitmap is null or recycled, the method checks whether `id` is 0. If it is, `id` is swapped for `R.drawable.ic_launcher_application`, and the resource is then decoded with `BitmapFactory.decodeResource`. So the argument is only ever a fallback drawable resource, yet the name `id` says nothing about that. It could just as well be a media id or a row id. The Javadoc explains the fallback, but the signature itself is misleading.

I'm renaming the parameter to `defaultId` in both methods and updating the inline comment so it refers to the new name. This is a pure rename with no logic change. The 0 check, the default drawable, the try/catch around `decodeThumbnail`, and the possibility of returning null on out-of-memory all stay the same. I thought about adding a separate overload or a named constant for 0. That would add API surface for no gain, so I'm leaving it out. Java parameter names don't affect callers, so no other files need edits. Existing tests, if any, should still pass: a failed decode with 0 gives the launcher icon, and a failed decode with a non-zero value gives that resource.